The helper in SegmentDecoder that checks for three zero bits ahead is named as though it detects end-of-data padding. Both callers treat that pattern as a latch into punct mode, so the name misleads anyone reading the decoder. It should be renamed, with its doc comment, to say what it actually detects, and behaviour should stay exactly as it is.

The helper atEndPadding(pos) returns true only when at least three bits remain and the next three are zero. Its doc comment says a shorter tail "never counts as padding". Both call sites, in the two decoding paths, then skip three bits and call cursor.latchPunct(). The comment just above one of those call sites already says "Three zero bits switch to punct mode". So the name describes padding while every use of it describes a mode switch. That mismatch is the whole problem. It also sits awkwardly next to isLatchAhead, which handles the numeric latch.

I'll rename the method to isPunctLatchAhead so it pairs with isLatchAhead. I'll change the doc comment to say a shorter tail never counts as the latch, and update both callers. The body and the bounds check (pos + 3 > size returns false) stay as they are, so no behaviour changes. I'd still search the project for any other references to the old name, though it is private. Existing decoder tests should pass unchanged. A short tail of fewer than three zero bits should still not latch to punct.